The StartApp test harness seeds media by building media-store rows inline and registering each file with the fake media player itself. Separate test helpers need the same seeding, so today the steps are duplicated and can drift apart. What is wanted is one shared way to put a media file in the test media store, with StartApp using it, so every harness seeds media the same way.

Today StartApp walks the files it finds, skips anything that is neither video nor audio, and for each remaining file builds a ContentValues row by hand. The row holds the path as DATA, a duration of 60000, and "<unknown>" for artist and album. StartApp inserts that row through the app's content resolver into the video or audio external URI. It also calls ShadowMediaPlayer.addMediaInfo so playback sees a 60000 ms duration. A new TestMedia helper needs the same seeding for videos and songs and calls MediaStoreProvider.addFile with a URI, the file, a duration, and artist and album (null for videos). Copying the row building and shadow registration into a second place is the drift I want to avoid.

So StartApp will call MediaStoreProvider.addFile with the same URI choice, file, 60000 and the two "<unknown>" strings, and its ContentValues, ShadowMediaPlayer and DataSource imports go. I need to check that addFile still registers the MediaInfo with ShadowMediaPlayer, or playback durations in StartApp will change. I also need to check how it handles null artist or album for videos. A test should show that a seeded audio file comes back from a media-store query with its path, duration, artist and album. It should also show that the media player reports the given duration for that file.